The static copy-with-defaults helper in DeliveryPriceRangeDto keeps extra "resolved" local variables that only mirror the parameters after each mask check. This makes the helper noisier and harder to read for no benefit. It should be simplified with identical copy behaviour.

Right now the helper checks each bit of mask (2, 4, 8, 16) and, when a bit is set, overwrites the matching parameter with the field from deliveryPriceRangeDto. After the checks for bits 2, 4 and 8 it copies the parameter into a local (resolvedToKm, resolvedSaPriceRange, resolvedBhPriceRange) and passes those locals to copy. Nothing touches them in between, so each one always equals its parameter. The pattern is not even applied consistently: fromKm and kwPriceRange go straight into copy. That mismatch makes a reader look for a difference that does not exist.

I'll drop the three locals and pass toKm, saPriceRange and bhPriceRange straight to copy, keeping the mask checks and argument order as they are. Nothing else needs to change, because the method signature stays the same. A test should check two cases. With every bit in the mask set, the result should equal the source object. With only some bits set, the caller's arguments should be kept for the others, including null for the Double and the country range fields.